The gallery's grid adapter is hard to read because its parameters and locals carry meaningless names like paramView1, paramContext, paramInt and localDisplayMetrics. A reader can't tell at a glance that the constructor takes the image paths, a context and a column count, or that getView's second argument is the convert view. The sibling adapters and the thumbnail loader have the same problem. I want descriptive names throughout so the code explains itself, with no change at all to behaviour or to any public signature's types.

Right now GridAdapter's constructor takes paramView1, paramContext and paramInt. It stores the path list, fills a selected array of the same length with false, and reads the screen metrics into localDisplayMetrics. When paramInt is 2 it sets itemSize to (width − 9) / 2, and when it is 3 to (width − 12) / 3. toggleSelection takes paramView and reads its tag as the check mark ImageView. getItem and getItemId take paramInt, and getView takes paramView1 and paramViewGroup. None of these names say what the values mean. The existing comments even have to refer to "paramView" and "paramView1" to explain what they are.

My plan is to rename only. The constructor arguments become paths, context and columnCount. The metrics local becomes displayMetrics. The argument to toggleSelection becomes cell, the index arguments become position, and getView's arguments follow the Android convention of convertView and parent. I'm choosing those standard names rather than something made up because any Android reader will recognise them at once. Renaming the constructor argument to paths shadows the field, so the assignment has to stay this.paths = paths. After that assignment, the array sizing and the loop read paths.size(), and that is the same list. context behaves the same way: the field is set from the argument before the cast to Activity, so the behaviour does not change. I'm not touching the itemSize arithmetic, and I'm not addressing that any column count other than 2 or 3 leaves itemSize unset. That is out of scope here.

The comments that name the old parameters have to be updated too. The toggleSelection doc should now say "cell". The getView note should say that convertView is never reused, since a new cell is inflated on every call. The same clean-up belongs in ImageListAdapter, ThumbnailLoader (the constructor, getInstance and decodeThumbnail, where i15 becomes shortSide and the bitmaps become decoded and thumbnail), SwitcherAdapter and SwitcherPageView, so the naming stays consistent across the gallery code.

Parameter names are not part of Java's binary interface, so callers don't need to change. I should still check that no local inside a method collides with a new parameter name. To test it, I would build the project, then open the grid in both the 2-column and 3-column layouts and check that the cell size and selection toggling behave the same as before.